On the migrate, origin, like-praise and domestic post screens, tapping the add-picture icon does nothing, so no picture can be attached. The add-picture button on the new-money screen is just as dead. Saving without pictures sends nothing, so users cannot post at all. The icon should open the picture picker, limited to the remaining slots. The screens should also post with the signed-in user's token and clan.

In MigrateActivity, onClick handles only the back button and the save button. A click on R.id.iv_picter falls through, so selectedList never fills. The save path works by selectedList.size(), so with nothing picked nothing reaches the server. The token and clanId fields are declared without values. Unless something sets them later, the request goes out with a null token and a clan id of 0.

I'm adding an iv_picter case that calls PageUtils.getInstance().openPictureSelector. It passes maxSelect minus selectedList.size(), so the picker never lets the total go past the cap. I'm not building a PictureSelector call inline, because the sibling screens (Origin, LikePraise, Domestic, AddNewMoney) need the same behaviour. PageUtils probably needs the matching method, or a look to confirm it has one. The credentials are read at field initialisation from SpUtils, using MyApp.getContext() and the keys "token" and "clan_id". Reading them that early means they reflect whatever is stored when the activity is created.

A test should open each screen, tap iv_picter, and check that the picker starts with request code 188. It should pick pictures, save, and check the upload and post use the stored token.